Response callbacks such as the match-detail one in the scoreboard edit screen log through `Logger` methods with unclear one-letter names (`a`, `b`). Their log level is hard to tell. These calls should use the conventional debug and error logging methods so the output is readable and filterable.

In `MatchDetailResponseCallback.onApiResponse`, the error branch logs "err $errorResponse" through `Logger.a` before dismissing the progress dialog and returning. The success path logs "getMatchDetail $jsonObject" the same way before re-parsing the Gson tree as org.json. It is unclear what level `a` logs at. Many other callbacks use the same `a`/`b` pair, so I am changing them together. Each `a` becomes `d`, including the error-response lines, which keeps them at the level they appear to have now. The `b` calls in `LogJsonCallback`, `JsonLogCallback` and `UpdateAppVersionCallback` become `e`.

Only the logging calls change. The dialog dismissal, the early return and the parsing stay as they are. I still need to confirm that `Logger.d` and `Logger.e` exist with overloads matching every call site: a plain string, the `(Object)` cast, and the varargs `new Object[0]` form. The files not yet checked also need a look for remaining `a`/`b` uses. A check should confirm the build compiles and that these messages still show up in debug output at the expected level.